Storage keys live in several differently named types across modules (`keys.StorageKey`, `storagekeys.StorageKey`, `com.cyridex.lib_storage.storage.StorageKey`). The favorites use cases and others should read and write through the one shared preference key type, so keys stay consistent and the old duplicates can go.

RemoveFavoritePromptUseCase reads the favorites JSON from `keyValueStorage` under `StorageKey.FAVORITE_IDS` imported from `keys`, returns early when nothing parses, and writes the updated list back under the same key. Sibling use cases reach for `StorageKey` from other packages, `storagekeys` and `com.cyridex.lib_storage.storage`. Key definitions are therefore scattered, which makes it easy for two modules to disagree on a key. The cause is the split definitions, not the favorites logic, so I leave behaviour alone and only change which key type is referenced. I switch the import to `unnamed.PreferenceKey` and use `PreferenceKey.FAVORITE_IDS` for both the read and the write. The two must stay identical, or removal would read one slot and write another.

The same swap goes into the add use case, GetPromptsWithFavoritesUseCase, the assistant favorites use cases (`ASSISTANT_FAVORITE_IDS`), the what's-new check, and the migrations. In the migrations the `ConfigManager` import also moves to `com.cyridex.lib_config`. `PreferenceKey` has to define every constant these files use, and I still need to check that it does. Each `PreferenceKey` constant probably needs to resolve to the same underlying string as before, so saved favorites remain readable after the update. A test should store favorites under the old key string, remove one id through this use case, and confirm that the list read back under `PreferenceKey.FAVORITE_IDS` lacks that id. It should also confirm that removing with nothing stored writes nothing.